When a catalog item is imported, the extension class loader is released and the item's extension jar is then downloaded into the extension folder. Classes from that jar still cannot be loaded afterwards, because the loader that replaces the old one has already looked at the folder before the download finished. The old loader's jar files also stay open, which can get in the way of replacing them. After a release, the next class or resource load should see the extension folder as it is at that moment.

Right now `release()` builds a fresh `InnerClassLoader` over the same classpath and parent as soon as it is called. The old inner loader is simply dropped and never closed. The import flow calls release first and only then writes the new jar, so the replacement loader is built too early. It probably gathers the jars in the extension directory when it is constructed, which means a directory or jar created afterwards is never seen. Dropping the old loader without closing it also leaves its files open until garbage collection.

I plan to split release into two steps. `release()` closes the current inner loader, wrapping an IOException in `UtilException`, and sets a flag. A synchronized `getInnerClassLoader()` then builds the new loader lazily on first use, keeping the old parent, and clears the flag. `loadClass`, `getResource`, `getResources` and `getResourceAsStream` all go through that accessor. Building lazily is what makes the loader read the classpath after the download instead of before it. Both methods are synchronized because release and load can happen on different threads. The cast to `InnerClassLoader` in the close step assumes the field always holds one. `reloadAll` and the constructor still need a look to confirm that. Classes loaded through the closed loader may lose access to their own resources, so I am dropping the doc comment's promise that they stay usable.

The test should point the loader at an extension folder that does not exist yet and check that loading fails. It should then release, create the folder, write a compiled jar, and expect that class to load. A second release followed by a second jar checks that repeated releases work too.